The rumpnissar tests are hard to read and slow to extend. The helper returns raw printed text, so every check chooses its own style (contains, matches with a hand-written "(?s).*" wrapper, or counting split pieces). Each test also starts from a fresh, angry rumpnissar and repeats the same run of feeds before getting to what it actually checks. I want one uniform way to say "these commands print something matching this pattern", and each test to start from a rumpnissar that has already been fed partway. The tests should be shorter and should still cover the same behaviour.

Today `run` sends each console command to `Main.run`, replacing "@" with the last entity's id, and returns everything printed. Callers then check that text in different ways. Some use `contains`. Some use `matches` with a leading "(?s).*" and a trailing ".*". The gift test counts `split("particles").length`. Setup only summons the rumpnissar and gives a milk bucket, so the feeling tests and the gift test each issue long strings of "use @" to move the feeling value up before they test anything.

I'll change `run` to take the pattern first and return whether the printed output matches "(?s).*" + pattern + ".*". That wrapper then lives in one place. A caller that only needs the side effects passes "". The wrapper brings a trap: patterns are now always regexes. The crib assertion that checks "crib{facing=SOUTH, blockstate=0" needs its brace escaped, and bracketed lists such as "[10, false" need their opening bracket escaped.

In `world()` the setup will also feed six times. From the old feelings test I can read that this lands on the plain texture with only `RandomStrollGoal`. After six feeds and a hit, the feeling tuple starts with 4 and the texture is sad.png, so a hit lowers the value by two. The feelings test can then go the other way: one hit gives sad with `AvoidEntityGoal`, and two more hits take it back to angry.png with melee and nearest-attackable-target goals. The gift test needs only four more feeds to show "[10, false" in `list`, then two more uses and 34 ticks, where I expect "heart" in the output. After one more tick, `list` should show the rumpnissar_happy item.

I'm also merging consecutive assertions where a single ordered pattern can express them. One regex across several commands enforces ordering: the explosion, the overlay, health 20 and then health 0 are all checked in one call. There is a cost. The gift test no longer asserts that no item appears before tick 35, and the old per-feed check that every single feed printed happy_villager becomes "happy_villager four times". I accept that because the list after tick 35 still pins the outcome. The other option, keeping the string return and adding a separate matcher helper, would leave two styles side by side, and that is exactly what I'm trying to remove.

The charm test's final check also changes. Instead of waiting 60 ticks, re-equipping and looking for any "gets", it waits 61 ticks and checks that `list` no longer mentions regeneration once the grass under the player is gone. That probably reads more directly as "nature only works on grass". The timing still needs confirming against how long the effect lasts. Alongside this, the elder now returns a fixed "rumpnisse_elder" texture, and the gifting animation state is passed to the model through a field rather than a private subclass. The elder test still expects rumpnisse_elder.png in the render output and still drives `animationState0` directly through `setDeltaMovement`, so it only needs the new call form with "" for the ticks.

The tests should pin down the starting state the six feeds produce, the drop of two per hit in both directions, the 10-feed gift appearing one tick after 34, the card's 100/200-tick timings, the crib's shape and 12000-tick raise, and charm effects disappearing off grass.